Roll numbers are sorted as text everywhere, so "10" lands before "9" in the seating plan's master list and in other rosters, reports and exports. Students should appear in natural numeric roll order, with rolls that are not numeric still placed in a predictable position.

In DocPdf the master list flattens every room's seats into (seat, roomName) pairs. It sorts them with sortedBy on rollNo, which is a String. That gives lexicographic order, so the printed list reads 1, 10, 11, 2 and so on. The same sortedBy on rollNo appears in many view models and exporters, and some comments there even note that "10" sorts before "9". I want every one of them fixed the same way so printed documents and screens agree.

I'll sort with compareBy. The primary key is rollNo.toIntOrNull(), falling back to Int.MAX_VALUE, so numeric rolls come first in numeric order. Blank or non-numeric rolls all share that fallback key, so they go to the end. The secondary key is the raw string, which keeps them in a stable text order among themselves and breaks ties such as "07" versus "7".

I could pad the strings or add a sort key to the data model, but an inline comparator changes nothing in storage. The comments that describe text order also need rewording.

A test should check that 2 comes before 10, that non-numeric rolls trail the numeric ones, and that they stay in a deterministic order.